The sine tone generator takes its duration as a long that is really a packed Kotlin Duration, which Java callers cannot sensibly build, and it returns its own ToneData type rather than the audio clip type that playback already uses. The tone provider should accept a plain duration in milliseconds and return that shared clip, so tones can go straight to playback without conversion.

Today `SineToneGenerator.generate` treats its `long duration` as a Kotlin `Duration` value and unwraps it with `Duration.getInWholeMilliseconds_impl`, the mangled static accessor Kotlin generates for members of the inline class `Duration`. So any Java caller has to hand over an encoded value instead of a number of milliseconds. The result is wrapped in `ToneData`, built from the format, the raw duration, the bytes and a trailing `null` whose meaning is unclear. I want `ToneProvider` and this generator to take whole milliseconds and return `AudioClip`. The sample count then comes straight from `duration * sampleRate / 1000`. The volume check and the 16-bit mono format stay as they are. `AudioClip`'s constructor wants a `Duration`, which Java cannot pass directly. Rather than building one through Kotlin internals from Java, I'll give `AudioClip` a `@JvmStatic` companion factory that takes milliseconds and converts them.

The interface doc has to say milliseconds. Every caller of `generate` and any other `ToneProvider` implementation must switch to the new types. Remaining `ToneData` uses probably still need a look. How negative durations behave is another thing to check. A test should pin down that 500 ms at 48000 Hz gives 24000 samples, 48000 bytes and a 500 ms clip duration. It should also check that out-of-range or NaN volume still throws.